The recipient dropdown in the new-conversation screen no longer builds against the updated recipient model, which now exposes name and description through accessor methods rather than properties. The adapter's row display and search filtering need to work against that API, unchanged in behaviour.

DropdownRecipientsAdapter reads recipient.name and recipient.description in two places. One is getView, where they fill tv_ingredient_name and tv_description. The other is keepObject, where both are checked case-insensitively against the typed mask. DfRecipient now probably offers getName() and getDescription() in place of those properties, so the old property reads no longer resolve. The other recipient callers need the same switch: RecipientViewHolder, the chip creation and defaultObject in RecipientCompleteTextView, and the set of names in CreateNewConversationViewModel.

I'm keeping the fix to swapping the accessors and leaving the logic alone. isContainingTheMask stays an extension on String?, so a null name or description still just fails to match and doesn't crash. A test should confirm that filtering still matches on either field regardless of case, and that a recipient with a null description is handled.